Default navigation route settings can only be read or saved from inside the settings class's own package. Settings screens and the route options store elsewhere, such as a new screen for picking roads to avoid, need to load and persist these defaults too.

Right now `AppSettings.saveNavSettings(AvoidRouteOptions)` and `getNavSettings()` have package-private access. Save writes the vehicle type, route type, extra flags and the other nav keys through one builder chain, with `nav_cameras` stored as an int. Get reads them back, defaulting `nav_type` to 0, and also accepts the older boolean form of `nav_cameras`. Callers outside the package, probably the route options store behind `getRouteOptionsStore()`, have no way to reach either method. I could copy the preference keys and the legacy handling into the other package, or put a same-package wrapper in front of them. Both would split the key names and the int-versus-boolean compatibility across two places. Making the two methods public keeps that logic in one spot.

Only access changes here, so stored data and the reading behaviour stay exactly as they are. I still need to check which callers in other packages start using these methods and update them. A test should do a save-then-get round trip from outside the package and confirm every field comes back intact. It should also confirm that an older boolean `nav_cameras` value is still read correctly.